When a recycler list gets more items appended, it reports the wrong range to the adapter, so the wrong rows refresh. Building the list with no items also fails. The DimenUtil import points at a package that no longer exists. Appending should refresh only the new rows, and an empty list should render.

When items are appended, the method records preSize and adds the new items to this.items. It then calls adapter.b(preSize, this.items.size()). The adapter's range method takes a start and a count, so 10 existing plus 5 new sends a count of 15 instead of 5. That names rows that don't exist yet. The fix is to pass items.size(), the size of the appended batch, as the count. I'll also correct the comment so it reads 10 and 5. I could compute the count as this.items.size() minus preSize, but the batch size is simpler and gives the same number.

During setup, adapter.addItems(items) runs even when items was never set. That call probably fails on null, so I'll guard it with a null check. DimenUtil has moved to app.zenvivex.util, so the import needs updating, like in the sibling widgets. Tests should check that appending 5 items to 10 produces the range (10, 5), and that setup with no items works.